The Robolectric tests and the scripted host can't reach a popup menu. The wallet card list's "more" menu opens its items (such as "Delete") in a popup window of its own, outside the activity's decor view and outside any dialog. Text taps therefore never find those items. We want tests and host scripts to tap a popup menu item by its title. We also want one shared way to find a shown view by id or by text, so we can cover deleting a card with a confirm step.

Right now the helpers here only walk the activity's window or a shown dialog. A PopupMenu shows its items in a separate popup window. Robolectric keeps that window's root among the views the window manager holds. So I'll get the WindowManager from the context and read its views through ShadowWindowManagerImpl. In each root I look for a shown TextView whose text matches exactly. Then I climb its parents to the enclosing AbsListView and call performItemClick with the item's position and id, which is what the list does for a finger. A plain performClick on the text view probably wouldn't reach the menu's item listener, since the list owns that dispatch. The method returns false when no root holds such an item, so callers can fall back.

The text search and the id search both skip hidden views. Screens can keep hidden duplicates, and RewardsTabTest already has a private `shown` helper for exactly that reason. I'll move `shown` here as a public method and have RewardsTabTest call `Ui.shown` instead. The text search, `withText`, is public too. Host's "taptext" can try the popup first, before dialogs and the activity. Its new row lookup can start from `withText` and climb to the RecyclerView or AbsListView row.

Edge cases: the search compares the whole text exactly, so "Delete" in the menu won't match a longer label. If a dialog is also showing, its root is probably in the manager's views as well. Its "Delete" button doesn't sit in an AbsListView, so `listOf` returns null and the loop keeps going. A new wallet test should pin this down. It opens the row's more_menu and asserts that tapping "Delete" returns true. It taps Cancel first and checks the card stays. Then it taps Delete, confirms, and checks that the row is gone and that a DELETE request to the payment-instruments endpoint was made.